Merging two packed text ranges is broken. The result takes its start only from the first range and its end only from the second, so the merged span can be too narrow and miss text. It should cover both ranges: the smaller start and the larger end.

The helper takes two long-packed ranges, with the start in the upper 32 bits and the end in the lower 32 bits. It returns early when either range hits the `I_2.b` check; what that check means is unclear, probably an empty or unspecified range. Otherwise it builds the result with `d2.f_2.q`. Right now it calls `Math.min(start, start)` and `Math.max(end, end)`, so the start comes only from `startRange` and the end only from `endRange`. That is only right when the first range starts no later and ends no later than the second. If the ranges overlap oddly or come in reverse order, the result misses part of the text, or even comes out inverted.

I'll make each min/max compare across both ranges. The start becomes the smaller of the two upper halves, and the end becomes the larger of the two lower halves masked with 4294967295L. I'll also correct the comment. Tests should pass reversed, nested and overlapping range pairs and check that the result spans both.